The chat page's scroll helper functions name their state parameters with a "Delegate" suffix (for example activeQuestionDelegate, questionScrubbingDelegate), though they are plain State and MutableState objects, not property delegates. The names are misleading and noisy. They should be renamed to plain names across the chat-page jobs and collectors, with no change in behaviour.

chatPageScrollJob takes activeQuestionDelegate, questionScrubbingDelegate, questionPendingDelegate and questionPositionDelegate. It reads them through .value and .floatValue like any other state holder, so the suffix says nothing useful and suggests Kotlin `by` delegation where there is none. The same pattern shows up in chatPageStreamFollowJob, chatPageFollowJob, chatPageReadJob and ChatPageFollowFlowCollector. I am dropping the suffix everywhere at once so the naming stays consistent, rather than fixing only this file. Since these are parameter names, callers passing arguments positionally are unaffected. Any call site that uses named arguments with the old names still needs a look and has to be updated.

The logic stays exactly the same. The early return on a negative target, on scrubbing, or on a non-null pending question is kept. So is writing the target into questionPosition before waiting a frame, and the bounds check against totalItemsCount. A test is probably not needed beyond the existing ones passing unchanged, since this is a pure rename.